Two bugs show up in playlist handling. First, when expansion succeeds, the audio service is handed the playlist as it was before expansion, so playback never sees the added tracks. Second, when the loader fails while loading a playlist, the status stays LOADING, and the "not loaded" broadcast reports a misleading status. After expanding, the service should hold the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist), with a comment saying this is intentional. That is wrong: the broadcast already carries expandedPlaylist, so the service and listeners disagree. I'll pass expandedPlaylist and drop the comment. In loadPlaylist, a finished loader yields FRESH and onPlaylistLoaded. If the loader failed, nothing sets a status, so the caller's null branch broadcasts LOADING. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, and update the comment at the null-result branch so it no longer says failure leaves LOADING. Whether a cancelled load still leaves LOADING needs a look at the path before the finished check. I'm keeping failure separate from cancellation rather than folding it into a generic error state.

A test should assert that the playlist AudioService holds after expansion is the same instance the manager reports as current. It can read the static field by reflection and check with assertSame. Ideally a second test checks that a failed loader yields ERROR_LOADING in EXTRA_STATUS.